The connectivity receiver no longer lines up with the rest of the app. Other code reads the receiver's current network type under the name `networkType` and reaches the VPN through `MyApplication.instance.vpnHelper`. The receiver also gets its network type from an unclear helper, `a5_2.f`. It should build again and keep dropping a pending connection when the network goes away.

On a CONNECTIVITY_CHANGE broadcast the receiver asks `a5_2.f(context)` for the network type. It returns early if that matches `lastNetworkType`, and otherwise stores it. When the new type is NETWORK_NO and the VPN is CONNECTING, it calls disconnect through `MyApplication.instance.vpn`. The UI updater now reads `NetStateChangeReceiver.InstanceHolder.instance.networkType`, and the server list uses `MyApplication.instance.vpnHelper`. So the field and the application member this file relies on are out of step with their callers. `a5_2` is an unclear dependency to keep for something as plain as reading the network type, so I'll use `NetUtils.getNetworkType` from our own utils.

I rename the field to `networkType` to match what callers read, not add a getter. Because the local variable has the same name, the comparison and the assignment have to go through `this.networkType`. Otherwise the check compares the local with itself and always returns early. On the first broadcast the field is null, and `equals(null)` is false, so the first state is still recorded. A test should cover three things. A repeated type is ignored. A change to NETWORK_NO while the VPN is CONNECTING calls disconnect. The field reflects the latest type.